Lua scripts run by LuaScriptEngine cannot use luajava to reach the app's own classes. The lookup only searches the system class loader, so app class names fail to resolve. Scripts need to bind to app classes just as they bind to JDK classes.

Today LuaScriptEngine builds each script's globals with JsePlatform.standardGlobals(), loads the source and caches the result. That set includes LuaJ's luajava library, and its class lookup resolves names through the system class loader only. On Android, app classes live in the app's own loader. So luajava.bindClass or newInstance with an app class name fails, while JDK classes still resolve. The lookup goes through LuajavaLib.classForName, which I can override. I can avoid writing my own bridge or passing objects in through globals by hand.

I'll subclass LuajavaLib and resolve through LuaScriptEngine's class loader, initializing the class, then load that lib into globals after standardGlobals and before running the script. That replaces the stock luajava table. JDK classes should still resolve, since the app loader delegates to its parent. Cached globals get the new lib too, since it is loaded before the globals are cached. A test should bind an app class from a script and confirm a JDK class still resolves.